When the org entity id is missing or not a number, the subscription page quietly shows every policy group as available and none as subscribed. That hides the fault and looks like real data. The failure should instead reach the page's normal error handling so the bad request is visible.

Right now `new Long(orgEntityId)` throws for a null or non-numeric id, and control jumps to the catch block. By then orgApps is already fully built, so the page goes on to render with no subscriptions found. Every group appears under available and none under subscribed, which a user could take for the true state. The catch also sets j to 0, but that does nothing, because the rendering loop resets j itself. The existing comment describes this swallowing as if it were expected.

I'll rethrow the caught exception at the end of the catch so it reaches whatever error handling the page has, and I'll update the comment to match. I'm choosing a rethrow over validating orgEntityId up front because it also covers failures in the finder call, not only the parse. I should check that the catch variable's type can be rethrown from this page's context. A test should request the page with no orgEntityId and with a non-numeric one, and confirm that the error path is taken instead of a page listing every group as available.